The whiteboard code reaches the RTC engine through an accessor with an unclear name, while the rest of the call code is moving to the named engine provider. Starting or stopping the whiteboard, and stopping annotation when a conference signal ends it, should use that same provider. Then every module drives one engine instance through one visible entry point.

In WhiteboardRepository, three places fetch the engine through io.jalrovik.rtc.a_2.a(). The first is the reason handler: when the reason is "SIG:4448" or "SIG:433", or the annotation reason is "SIG:433", and the whiteboard view model reports started, it casts the engine to XYRTCEngineEx and calls stopAnnotation. The other two are the calls to startWhiteboard and to stopWhiteboard in stopWhiteboard2. The name hides what the accessor returns, and it is not what the other repositories use. GalleryVideoRepository and BusinessModuleProcessor are moving to XYRTCEngineProvider.getEngine(), so I am switching this file to the same provider and adding its import. I considered wrapping the accessor in a local helper, but that would still leave two entry points. The existing XYRTCEngineEx import stays because the stopAnnotation path still casts.

That cast assumes the provider returns an object implementing XYRTCEngineEx. GalleryVideoRepository and the stopPush call in BusinessModuleProcessor make the same assumption, but I still need to check how the provider is set up. The conditions and tracking calls stay as they are. A test should check three things. First, startWhiteboard stops a showing pip before it reaches the provider's engine. Second, stopWhiteboard2 reaches the same engine. Third, stopAnnotation runs only for the listed reasons and only while the whiteboard is started, and afterwards started is false.